When I open a brand-new SAP connection shared resource, the server connection type combo shows the first type, "Default", but that value never gets into the resource. It stays unset until someone picks a type by hand. The saved resource should hold the type the editor displays.

In SAPServerConnectionSection, when the connTypeViewer selection prints as "<empty selection>", the code calls select(0) on the underlying control and then calls updateConnectionType. The combo then visibly shows the first entry and its fields are built. Selecting through the raw SWT control probably does not fire the viewer's selection-changed notification, so whatever binds the selection to the model's s_connType never sees the change. The UI and the resource disagree.

Instead of poking the control, I'll set the selection on the viewer itself with setSelection(new StructuredSelection(SAPConnectionDesignConstants.SERVER_CONN_TYPE[0]), true). That goes through the viewer's normal path, so listeners and binding should receive it. It also reveals the entry. This needs the StructuredSelection import. Writing s_connType directly in this branch would duplicate the binding, so I won't. The else branch, which re-applies an existing bound selection, is left alone. The test opens a new resource in the shared resource editor and asserts that getS_connType() is "Default".